The subscription screen in DingyueFragment misbehaves in several ways. If the server returns fewer than three top-level categories, tapping the second or third category header, or loading the user's existing subscriptions, crashes the app. Selection state is also unreliable. A sub-item can show as subscribed because its key looks similar to another one, such as "1,2,3" inside "11,2,3". Unchecking can remove the wrong entry. Pressing "select all" repeatedly piles up duplicate entries. A category with no sub-items can still show the previous category's list. Selection and display should match exactly what the user picked.

The fragment keeps the user's subscriptions in a single string field, `id`. Each entry is "plt_id,pmt_id,pst_id" followed by "|", and new entries are put at the front. Membership is tested with `id.contains(...)` and `id.indexOf(...)`, and removal uses `id.replace(entry + "|", "")`. Those are raw substring operations, so any key that is a suffix or infix of another key matches it. A key "1,2,3" is found inside "11,2,3|" or "1,2,33|". The row then renders as checked, and unchecking can cut a fragment out of a different entry and corrupt the string. The select-all branch of the first category's checkbox also prepends every sub-item without checking, so toggling it twice duplicates entries.

I want exact, delimiter-aware matching without changing the storage format, because other code probably builds and sends `id` to the server as is. If I put a "|" in front of the string, every entry is bounded by "|" on both sides. Then a match on "|" + entry + "|" is exact. Two small helpers cover this: one tests membership and one removes an entry, replacing "|entry|" with "|" and stripping the prefix I added. I use them in the adapter's checked-state rendering, in the click handler, and in the select-all loop, which now skips keys already present. The click handler only uses the old `indexOf` result to compare against -1, so a 0/-1 flag from the membership helper keeps that logic unchanged. Switching to a list or set would be cleaner, but it would touch every place that reads or sends `id`, and that needs a separate look.

This relies on every entry ending in "|". The prepend pattern guarantees that for entries this code writes. Whatever initial value `id` gets from the server or preferences still needs checking, to confirm it follows the same trailing-delimiter convention. If it does not, the last entry would not match.

The crashes come from unguarded `lagerProducts.get(1)` and `get(2)`. The click listeners for the second and third headers fetch middle products only when their list is empty, and they index `lagerProducts` directly. The loop that sorts existing subscriptions into `productBeen2`/`productBeen3` does the same. I add size checks (`> 1` and `> 2`) in front of those indexed accesses. When the category does not exist, the click falls through to the existing else branch that just refreshes the adapter, and the sort loop skips that bucket.

The remaining bug is in the first category's adapter. `smallProducts_one` is reassigned only when `getSmallProduct()` is non-null. For an item without sub-products, the field keeps the previous item's list. The grid then shows wrong children, and select-all adds ids for products that do not belong there. Resetting it to an empty list in both places makes the existing `size() > 0` check and the checkbox loop behave correctly.

Tests should cover: membership and removal with overlapping keys like "1,2,3" and "11,2,3", in both positions; removal of the first and last entries leaving a well-formed string; select-all twice producing no duplicates; one or two top-level categories with the second and third headers tapped and existing subscriptions loaded without a crash; and a null `smallProduct` item that shows no grid and adds nothing to `id`.